The full language list in the replay list screen should look and behave like the recent list above it. Each language should show as a chip with its label, be highlighted when it is the current language, and pick that language when tapped. Today the full list does not match the recent rows, which makes the picker inconsistent.

Right now `ReplayListContent` builds the lazy column in two runs of steps. The recent `items` use `KeyTransform(this.items, (byte) 3)` for the per-index third argument of `addSteps`. The `sections` run uses `ListContentTypeLambda(this.sections, (byte) 2)` there instead. I am making each section row draw through `SectionContent`, a subclass of `ReplayItemContent`. `SectionContent` passes `sections` up as the row list and does not use `items`, so a section row renders exactly like a recent row. Since both runs now produce the same kind of row, I want the section run to get that argument from the same `KeyTransform` family as the recent run. I am not keeping a separate lambda. I still need to check what mode `(byte) 2` selects in `KeyTransform`, and that it fits a list of sections.

Edge cases: every entry in `sections` must be a `PairSource` whose `first` is a `LanguageChoice`, or the cast in `ReplayItemContent.invoke` fails. The keys from the two runs, plus "all_heading", must also stay distinct within the column. A test should check three things: a section row invokes `onSelect` with its choice, it is marked selected only when `choice.code` equals `title`, and scrolling across the heading keeps rows stable.